The Vlast server's raw IP is hardcoded into the client. Because of that, the mod can't be pointed at a test or staging backend without rebuilding it. It should be possible to override the host at launch, for example with a JVM system property. When no override is given, the current address stays the default.

ServerManager keeps a static SERVER_ADDRESSES array. One entry is a domain and the other is the literal IP, both on port 25446. After the best server is picked by ping, the code checks bestServer.address against that same literal IP. If it matches, it tries to swap the bare IP for a preferred domain. I want the IP entry to come from System.getProperty("vlastconnect.host", ...), with the old IP as the default. The same lookup has to replace the literal in the equality check. If the two drift apart, the domain-replacement branch silently stops firing whenever someone sets the property.

I'm calling getProperty inline in both places instead of adding a shared constant. That matches how the other classes are being switched over: notifications, status/chat, resource packs, whitelist. It also matters that the array is static. Its value is fixed at class load, so the property has to be set before ServerManager is loaded. The check reads the property again each time it runs, so I should confirm it compares against just the host and not host:port. A test should set the property and confirm two things: the array carries the new host, and the domain swap only triggers for that host.